Some screens set layer properties on a modifier directly (scale, alpha, shadow elevation, rotation, transform origin, shape, clipping and the two shadow colours) rather than through a lambda block. Our helper for graphics layers only accepts the block form, so these calls have no Java entry point yet. I want a matching helper that takes those values and leaves every other layer property at its default, so the screens can be expressed faithfully.

Today fi.y only wraps the block overload, GraphicsLayerModifierKt.graphicsLayer(modifier, block), in ModifierAdapter.of. The parameter overload can't be called by its plain name from Java. The value-class arguments give it the mangled name graphicsLayer-56HxDYs, and defaults are only reachable through its $default twin, which takes a bitmask and a trailing Object. So I'll go through ComposeBridge.call with an explicit type table: the Modifier, ten floats, a long for the transform origin, Shape, boolean, RenderEffect, two longs for the colours, two ints, ColorFilter, LayerOutsets, then the int mask and the Object. I could rewrite these screens to build a lambda and reuse y. That would probably produce a different modifier from what the screens actually call, so I'd rather mirror the parameter form.

The edge case to watch is the mask. Any parameter I don't expose gets a placeholder: 0.0f for translations, rotationX/Y and cameraDistance, null for renderEffect, colorFilter and outsets, and 0 for the two ints. Those placeholders are only correct if the caller's mask has that parameter's bit set. A zero camera distance would be wrong. A test should confirm that the reflective lookup resolves against the served library. It should also check that, with the expected mask, the resulting layer keeps the default camera distance and the default translations while applying the given scale, alpha, rotation, shape and clip.